The device status code crashes with an index-out-of-range error when a switch's zigbee status string has no "&" separator, or has nothing after it. That aborts status reporting for the device. Such malformed or unexpected status strings should be tolerated instead of throwing.

For two switch kinds, the one read top then bottom and the one read top, left, right, the code splits `zigbeeStatus` on "&" whenever it is non-null and not "&&". It then takes `status_arr[1]` without checking the array. Java's split drops trailing empty strings, so "on,off" with no "&", an empty string, or "x&" all give a one-element array, and the index throws. The "&&" check only covers one exact value.

I will guard both spots so they take the second field only when the split yields more than one element. Otherwise `zigbeeStatus` keeps its current value. I prefer this to nulling it, because the comma parsing that follows already leaves the list empty when there are too few fields. A raw value such as "on,off" will probably then be parsed straight as switch states. Tests should confirm that "x&on,off" still yields on and off, and that "on,off", "x&", "" and "&&" no longer throw, for both switch kinds.